The shared click-listener class that MarketingRecipientsPanel and many other screens use has a short, opaque name, e_2. Readers cannot tell what it is for. It should have a descriptive name across the codebase, with no change to click behaviour.

Right now the panel wires addClientsButton to `new e_2(this, 18)`, importing it from the datepicker package. The same class shows up across many screens: activities, sections, fragments and an image listener. Each passes its owner and an integer that probably selects which action runs. The name says nothing about that, and the class is clearly a general-purpose click listener that happens to live in a datepicker package. Renaming it to MultiPurposeClickListener describes what it does.

I am doing a plain rename, not splitting the class into one listener per call site. Every constructor call keeps the same owner and the same integer, so dispatch is unchanged. The class file itself needs to be renamed, and every reference must be updated, both imports and fully qualified uses. Other call sites still need a look. The build compiling cleanly is the main check. A test could still confirm that a listener built with a given kind runs the same handler it did before.